The activities set the status bar colour on Lollipop and later with a bare hex literal, 0xff000000. That is hard to read at a glance and is repeated across several screens. The status bar should stay opaque black, but the value should be named so the intent is obvious and consistent everywhere.

In PlaceHQ, inside the window setup block, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0xff000000). The literal is an ARGB int for fully opaque black, but a reader has to decode it. NewPlayerFB even carries a comment explaining what the number means. I want to use android.graphics.Color.BLACK, which is the same opaque black value, so behaviour does not change.

I could define a shared constant, but the framework already provides a named one, so adding my own would just duplicate it. In PlaceHQ the change is only the import and the call. In NewPlayerFB I'll also replace the odd empty-then-else check on SDK_INT with a single check, SDK_INT >= VERSION_CODES.LOLLIPOP, and drop the now redundant comment about the hex value. There is nothing new to test beyond confirming the status bar still renders black on API 21 and later and that nothing changes below 21.